Several model classes each repeat the same anonymous or private HttpHandler boilerplate that shows the loading dialog on start and dismisses it on finish. That duplication should go. Each request should get the same loading-dialog behaviour from one shared place, so future fixes apply everywhere.

In UserModel's password-change request I pass an anonymous HttpHandler. It overrides onStart to call httpLoadingDialog.show() and onFinish to call httpLoadingDialog.dismiss(), next to its real onSuccess logic. MyFragmentModel's photo upload does the same inline. SafetyModel, ManageModel and SignModel each declare an identical private Handler class for this. Five copies of one behaviour invite drift. The dialog lifecycle belongs with httpLoadingDialog, which the models already get from BaseModel, so I'm putting a protected inner LoadingHandler there. A static helper or a flag on sendPost wouldn't help, because callers still need to subclass to override onSuccess.

In this file the handler becomes new LoadingHandler(), keeping only onSuccess. That method still calls super.onSuccess. The per-class Handler types and the now-unused HttpHandler imports go away. UserModel probably still needs its imports checked. A test should confirm the dialog shows on start and dismisses on finish, on both the success and the failure paths.